On the last sign-up step, where the user types the SMS verification code, the "send again" text (once_again_tv) does nothing when tapped. A user whose code never arrives or expires is stuck. Tapping it should request a fresh code for the same phone number.

Right now RegisterFiveActivity finds requestCodeBtn (the once_again_tv view) in its setup but never gives it a click listener. The only code request is the getVerificationCode call made when the activity starts. The activity already implements the click interface, and its switch handles the confirm button, which submits the typed code, plus the level buttons. So the resend text is dead. The fix fits the existing pattern: register `this` as the listener on requestCodeBtn and add an R.id.once_again_tv case that calls SMSSDK.getVerificationCode("86", mPhone). That matches the start-up request exactly. I'd rather not add a separate anonymous listener, because every other button goes through the same switch.

The new case needs its own break, and the confirm case above it must still end with break so it doesn't fall through into a second code request. The success or failure toast for the resend probably comes back through the handler already registered with the SDK, so nothing else should need changing. That still needs a check. There is no cooldown, so repeated taps send repeated requests. A test should tap once_again_tv after the first code arrives, check that a second SMS code is logged for the same phone, and confirm the newest code is accepted.